Several test classes start the game the same way: they launch a TvBox with a device id, get the result, and then assert that the game starts within 30 seconds. PayTest keeps this in a private helper of its own, and the other classes copy the two lines into each test. I want one shared way for any test to get a started game, so the launch-and-wait rule lives in one place and cannot drift.

Today each of HotUpdateTest's three launching tests calls TvBox.launch with a device id, calls get on the result, and then asserts TvBox.idleUntil with a 30000 limit on TvBox.gameStarted(game). AppStartTest and GameBridgeTest do exactly the same, and PayTest wraps that sequence in a private static started(deviceId). The cleanest fix is to promote PayTest's helper onto TvBox itself as a static started(String) that launches, waits with the same 30000 limit, asserts the start, and returns the game. I'll delete the private copy in PayTest and switch its callers to TvBox.started. A JUnit base class would be the other obvious route, but these tests already reach for TvBox statics like idleUntil, pay and initstr, so a plain static there fits better.

The helper has to keep throwing Exception, since get can fail. It also has to fail the test through an assertion when the game never starts, rather than returning a half-started game, so the tests keep failing the same way they do now. Setup that must happen before launch, such as the version_code preference or the cleared HotVersionCode property, stays in the tests ahead of the call. The tests' own checks after start, like ivLogo, myDownload and the process being killed, are unchanged and still pin the behaviour.